The provider notice dispatcher loops over its attempts with raw map entries and casts every value to Attempt by hand. It also boxes longs and ints explicitly in places where the compiler would do it. The code works, but it is noisy. It produces unchecked warnings, and it hides the fact that the map is keyed by attempt id and holds Attempt values. I want this class written with proper generic types and autoboxing, the same as the neighbouring scheduler and bridge code, so it reads plainly. Its behaviour must stay exactly the same.

In the dispatch path, the code builds a JSON array of requests from the attempts map. Aborted or not-loaded attempts get an immediate settlement notice. When the bridge returns null, every remaining attempt gets a "bridge_unavailable" settlement notice carrying ad_request_id, attempt_id and __d_route_key. Both loops use raw Map.Entry and cast getValue() to Attempt, and the fallback loop repeats that cast three times. Later, notices are matched back by wrapping value.getLong("attempt_id") in Long.valueOf. The settlement path puts Integer.valueOf(0) for is_win. None of this is wrong, but the cast-heavy style obscures intent.

I plan to type the loop variables as Map.Entry<Long, Attempt> and drop the casts. That depends on attempts already being declared as a Map keyed by Long with Attempt values, and I still need to confirm that declaration. The explicit boxing can go too. Autoboxing a long to Long for the get() lookup gives an equal key, so lookups still hit. Putting a literal 0 into noticeFields boxes to an Integer, exactly as before, so the emitted value's type is unchanged. Because the get() argument is still a Long, it cannot silently become an Integer lookup that always misses. That was the one real edge case I wanted to check. I am leaving the raw Map fields = new LinkedHashMap() alone for now to keep the change narrow.

Since behaviour is meant to be identical, a test should exercise the bridge-null fallback. It should check that only loaded, non-aborted attempts receive "bridge_unavailable" notices, with the correct attempt_id and route key. It should also check that notices returned by the bridge are matched to their attempts by id, and that the emitted settlement still carries is_win as integer 0.